The browser's row headers are drawn with the card presenter, and the header selector uses unclear names that no longer fit the fragment, which now sits on the standard Leanback browse fragment. Every row header should get the fragment's header presenter, whatever the item, so that headers look and behave like headers.

Today MainFragmentRowFactory extends the unclearly named b.n.h.s0 and overrides a(Object). For any item it returns fragment.new ItemPresenter(null), so every header is built the same way as a card. MainFragment is moving to BrowseSupportFragment, where a selector for row headers has to be a PresenterSelector. Its callback is getPresenter(Object). Unless I use those names, the override would not be called. So I switch the base class and method to PresenterSelector and getPresenter and return fragment.new HeaderPresenter(). I also rewrite the class comment to say it is the header selector.

I keep creating a new instance per call rather than caching one. Per-item instances are what the class already does, and I see no reason to share state across headers. The item type, including null, stays ignored. HeaderPresenter is a non-static inner class, so the fragment reference is still needed. I still need to check that MainFragment defines HeaderPresenter with a no-argument constructor and installs this selector as its header presenter selector. A test should confirm that getPresenter returns a fresh HeaderPresenter for any item, null included.